The mod's main class holds its content elements in fields named only by position, such as mcreator_0 through mcreator_7. Because of this, the load method reads as a row of numbered calls, and you cannot tell which call sets up the sandwich, the titanium ingot, the titanium ore and so on without checking each field's type. That slows down maintenance and makes mix-ups likely when items are added or reordered. The fields should carry names that say which item, block or armor they stand for. Behaviour should not change.

Right now the class declares eight instance fields with generic numbered names: mcreator_0 of type mcreator_kanapka, mcreator_1 of type mcreator_sztabkaTytanu, and so on up to mcreator_7 of type mcreator_rudaTytanu. The load handler for FMLInitializationEvent calls load(event) on each field in numeric order and then calls proxy.registerRenderers(this). The numbering tells you nothing except position, so each call has to be traced back to its declaration to learn what it initialises.

I'll rename each field after the part of its type name that follows the mcreator_ prefix: kanapka, sztabkaTytanu, tytanowaMotyka, tytanowyKilof, tytanowaZbrojka, ser, salataListek, rudaTytanu. I'll also update the matching load calls. Reusing the type's own suffix is the most direct naming, and it gives the reader no new vocabulary to learn. I'll keep the declaration order and the call order exactly as they are, because initialisation order may matter, for example if a recipe in one element refers to an item registered by another. The types stay unchanged, and registerRenderers still runs last.

These fields are package-private, so other classes in the same package could reach them by their old names. The proxy's registerRenderers receives this and might read them. I still need to check the proxy classes and the rest of the package for any use of the mcreator_N names. A test only needs to confirm that the mod still compiles and that, after initialisation, all eight elements are registered and rendered just as before.